The dependency-injection factory classes, including NativeSpeechRecognizerFactory, are written against types whose names are unclear: they implement b_2, take d_2 constructor parameters and hold ym.a_2 fields. Anyone reading or maintaining them cannot tell what role each type plays without chasing it down. The factories should be expressed with the standard Dagger and javax.inject names, so their contract as factories and providers is obvious. Their Javadoc comments should also use those names. Behaviour must not change: the same providers are resolved, in the same order, and the SpeechRecognizer provider is still passed on unresolved.

Today NativeSpeechRecognizerFactory implements b_2. Its five fields are typed ym.a_2<...>. Its constructor takes three d_2 parameters plus two concrete factories, SpeechRecognitionAvailableFactory and SpeechRecognitionServiceFactory. When it builds a RecognizerFactory, it resolves the OS version, availability flag, timeout checker and analytics. It hands over the SpeechRecognizer provider itself, unresolved. That deferral matters, and I want to keep it exactly as it is.

The problem is readability, not behaviour. The names b_2, d_2 and ym.a_2 say nothing. Judging by how they are used, they play the roles of Dagger's Factory, Dagger's internal Provider and javax.inject.Provider. So I rename them in place to those. The class implements dagger.internal.Factory, and the constructor takes dagger.internal.Provider. The fields, and the local that carries the SpeechRecognizer provider, become javax.inject.Provider<T>.

I spell javax.inject.Provider fully qualified. I do not import it, because dagger.internal.Provider is imported under the same simple name and the two would clash. The assignments from the constructor parameters into the fields rely on dagger.internal.Provider being assignable to javax.inject.Provider. That is probably true, but I should confirm it. The two concrete factory parameters also have to be assignable to the javax.inject.Provider fields, and that still needs a look once their own types move over. The Javadoc that says only the three d_2 parameters are interchangeable gets reworded to say Provider. The point it makes, that those three can be swapped without a compile error, still stands.

This is not a one-file job. OnboardingItemFactory, PlayStoreBillingClientFactory, NativeSrComponentFactory, FlashCardsPagerViewModelFactory and the tm.d_2<Any> fields in AppComponentImpl all get the same renaming. Any leftover use of the old names would fail to compile, so the build itself catches what I miss.

For tests, I want one that pins down that get() still returns a RecognizerFactory built from the resolved values. It should also check that the SpeechRecognizer provider is never invoked during that call. A mock provider that fails when get() is called would cover it.